The chapter search and chapter listing in the chapters fragment build their Realm queries with single-letter method calls such as b(), a(), f(), i(), v() and n(). It is unclear what each one does, which makes the queries hard to read and hard to check. Sibling fragments have the same problem. The queries should use Realm's named query methods and keep exactly the same filtering, sorting and results, so the search logic can be understood and maintained.

Reading the chapter query in context, I take the calls to be a grouped search. When the app language is "pt", it opens a group on a CidChapterEntity query. For each search word it adds a case-insensitive contains on keyDescricaoSa, with an AND between words after the first. It then closes the group, sorts by keyNumCapRom and returns all results. The other-language branch does the same thing against keyDescricao. queryAllChapters only sorts by keyNumCapRom and returns everything. So I map b/a/f/i/v/n to beginGroup, and, contains, endGroup, sort and findAll, and leave the structure alone. I could collapse each branch into one fluent chain or merge the two branches, since they differ only in the field name. I won't do either here, because keeping one call per statement makes it easy to check the rename against the old behaviour. The redundant "" + words[i] + "" concatenation stays for the same reason.

The same mapping has to be applied in the groups, categories and subcategories fragments. Those also use k for equalTo, d for beginsWith and t for or, and I need to keep their OR-of-groups logic intact. Any other code calling these letters still needs a look. A test should pin down that a multi-word search returns only chapters whose description contains every word, ignoring case. It should check that the "pt" setting searches keyDescricaoSa while other languages search keyDescricao, that a single word adds no and(), and that results stay ordered by keyNumCapRom.